The progress-row binding, ProgressTextBinding2, is currently typed against the search result item. Its title, subtitle, progress and highlight come from SearchItemModel. The row is now meant to show one bar of the delivery graph, but the binding cannot accept a delivery item. The BR variable 115 also casts to the wrong type. It should bind a DeliveryGraphItemViewModel instead. The title should be the day label, the subtitle the delivery percentage, and the bar should be filled from the rate. The day with the highest value should be highlighted. The texts should be set as plain text through the shared text binding adapter.

Right now setItem and setVariable(115) both take a SearchItemModel. executeBindings reads title, progress, subtitle and isHighlighted from it, and pushes the two strings through TextBindingAdapter.setSpannableText. The view code does not care which model feeds it. It only needs a title string, a subtitle string, an int progress and a highlight flag, and it uses those to pick colours and text size. So retargeting means swapping the model type and the four property reads. The progressBar, titleText and subtitleText handling can stay as it is.

The mapping is dayLabel to title, rate to progress, deliveryPercent to subtitle, and isMax to highlighted. rate has to be an int for progressBar.progress, and the two strings have to be plain text. I probably still need to confirm those types on DeliveryGraphItemViewModel. Because the delivery labels are plain strings rather than spannables, I'm switching to TextBindingAdapter.setText. Other bindings in this set are moving to that same setter, so this matches them. The parent ProgressTextBinding declares setItem and must change its signature to match, or this override won't compile.

The null-item branch stays the same: title null and progress 0. The dirty-flag handling and the API 21 guard around progressTintList also stay untouched. The setVariable cast must change along with setItem, or passing a delivery item under id 115 throws ClassCastException. Any layout or caller still passing SearchItemModel under that id needs a look. A test should bind a DeliveryGraphItemViewModel and check the title text, subtitle text and bar progress. It should also check that an isMax item gets the highlighted colours and a non-max item does not. Finally, setVariable(115, item) should return true and bind the item, while other ids return false.